Our composable wrapper classes, such as ComposeLambda, implement the project's own function interfaces (NoArgFunction, TwoArgFunction) and return a local unit value. Compose and Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so every boundary crossing needs adapting. The wrappers should implement the standard Kotlin Function0/Function2 contracts and return kotlin.Unit, with no change to what they render.

ComposeLambda holds a modifier, a value, an enabled flag, an onClick callback and changed flags. It dispatches on variant: 0 draws a text button, and any other value casts value to StationType and calls ComposeHelpers.SelectableStationOption. It implements TwoArgFunction, types onClick as NoArgFunction and returns UnitValue.INSTANCE. Because these custom types are parallel to kotlin.jvm.functions and kotlin.Unit, instances can't be handed straight to Kotlin code that expects Function0 or Function2.

I'll move to the Kotlin types directly instead of adding adapters at each call site. Adapters would keep two parallel hierarchies and add an allocation on every recomposition. The other wrappers, such as PlayerControls and PrimeDatePickerContent, get the same switch, so the constructor signatures stay consistent and whoever builds a ComposeLambda passes a Function0. Callers that still construct it with a NoArgFunction probably need updating, and I should check. The dispatch logic stays untouched. A test should confirm that invoke returns Unit.INSTANCE for both variants and that onClick reaches SelectableStationOption unchanged.